The old location screen has three problems. On exit it does not release the place search or detach the location listener, so it keeps resources held after it closes. It crashes when a reverse geocode comes back empty or without address details. When a server request fails, the error toast shows the wrong message. It should clean up fully, ignore empty results, and show the right error text.

Today onDestroy stops mLocClient, turns off the location layer, destroys mMapView and releases mSearch, but it leaves mPoiSearch alive. It also never unregisters myListener from mLocClient. The listener probably still holds the activity after destruction and may get late callbacks against a nulled map view. I will destroy mPoiSearch next to mSearch and unregister myListener in the same block, keeping the existing teardown order, and update the comment to mention the place search. onGetReverseGeoCodeResult reads getAddressDetail().city without any check. A null result, or one with no address detail, throws right away. An early return is the simplest fix. The city and province fields then keep their previous values, and it still needs a look whether callers cope with that.

In the failure branch of the request callback, the toast reads mList.getMessage(). mList may not be the parsed error at that point, and a local message value is already in scope, so the toast should use message. A test should check three things: a null reverse geocode result does not crash, the failure toast shows the server's message, and destroying the activity releases the place search and detaches the listener.